Session state is read through several different accessors across the app. This file, WidgetFavCardView, goes through AppSession, while other screens use other session classes. Consolidate on a single session entry point so every screen reads the same user profile and session data, and keep the card-only payment-button behaviour unchanged.

WidgetFavCardView asks AppSession.getInstance() whether the user has only cards. If so, it hides the payment button and lets the statement layout fill the row. Other classes read the same kind of data through o.SessionManager.getSession() or AppSession. The accessors are scattered, and it is unclear whether they all return the same object. I want one accessor, banking.SessionManager.getInstance(), used everywhere. A wrapper that delegates to the old classes would hide the duplication instead of removing it.

Here the change is only a swap: I import banking.SessionManager, drop the o.AppSession import, and read userProfile.userInfo.hasCardsOnly() through the new instance. The check and the layout handling stay as they are. The same swap has to reach every caller of AppSession and the old SessionManager.getSession(). That includes the serverDate users in the date-handling presenters and the null check on the session in the login fragment. A test should confirm that a card-only profile still hides widgetCardPaymentLayout, and that other profiles keep it.